The goods management list no longer builds against the updated shared helpers: the decimal formatter is now called on the string itself, and the text-sizing helper now takes a single start/end range. The commission/points label ("赚12.50元" or "送100积分") should keep its current look, with the amount enlarged and the leading 送/赚 and trailing 元/积分 left plain.

Right now the label is built by calling formatDecimal(item.shareMoney) as a free function when the item has a positive shareMoney, and otherwise "${item.sendJifen}积分". Then spanString gets firstStart = 1, firstEnd = 1 and a lastStart of text.length - 1 when the text contains 元, or text.length - 2 otherwise. Because firstStart equals firstEnd, that first range is empty, so the only styling that matters is from index 1 up to lastStart. That means I can collapse the call to start = 1 and the same end expression without changing what gets enlarged, provided the new spanString treats end as exclusive the way lastStart was. That still needs a look in the helper. I'll switch the formatter to item.shareMoney.formatDecimal() and reword the comment to say start and end.

The same helper migration touches other code. GoodsAddEditFragment's selectPicture no longer takes the fragment, and GoodsManageModel moves from autoDisposable to autoDispose, so those change alongside. A test should pin down two things. The span range for "赚12.50元" should end at 6 and leave 元 plain, and for "送100积分" it should end at length minus 2. An empty or zero shareMoney should still fall back to the points text.